The home screen view model still calls the shared LiveData and analytics helpers as extension functions (`mutableSignInState.toImmutable()`, `deckMetadataCache.map { }`, `analyticsService.logEvent(event)`). The sibling view models for deck, editor and search are moving to one consistent style: each helper is imported from its file-level holder (`LiveDataOperatorsKt`, `LiveDataImmutableKt`, `AnalyticsKt`) and called with the receiver passed as the first argument. The home view model should use that same style so the feature code reads alike. It should also be public, not `internal`, so code outside its module can reach it. Behaviour must not change.

Today `HomeActivityViewModel` is `internal`. It exposes `signInState` and `actions` as read-only views of private `MutableLiveData`. `createButtonState` maps the loading flag from `deckMetadataCache` to `CreateButtonState` (Secondary once `signedInOnce` is set). `decks` combines the recent activity's `data` with `signInState` and always yields an empty list for `SignedOut`. `trackEvent` forwards to the analytics manager. Every one of these goes through an extension call whose import names only the function, such as `livedata.map`, `livedata.toImmutable` and `util.logEvent`. The deck, editor and search view models are switching to imports qualified by each helper's holder and to plain function calls. This file is the odd one out.

The conversion here is mechanical: the receiver becomes the first argument. I need to keep the trailing lambdas exactly where they are, so `map(deckMetadataCache) { isLoading -> … }` and the nested `map(recentActivityLoader.observe(true)) { it.data }` inside `LiveDataCombiner.combine` still feed the same sources. `logEvent` takes the manager first and the event second. `toImmutable` should return the same LiveData type it returned as an extension, so the inferred types of `signInState` and `actions` stay the same. `signInState` is then handed to `combine`, so its type has to keep lining up. I also considered adding thin local extension shims that delegate to the holders, which would leave the call sites untouched. That would defeat the goal of one uniform calling style across the view models, so I'm not doing it.

Dropping `internal` widens the class's visibility. The public constructor exposes `UserService`, `AuthServices`, `AnalyticsManager` and whatever else follows in the parameter list, and `userServices` is a public `val`. If any of those types, or the `CreateButtonState`, `SignInState` and `HomeAction` types behind the public properties, is itself `internal`, the build breaks with an exposure error. That still needs a look. Anything that builds this view model, such as a factory or DI module, probably needs no change beyond confirming it still resolves.

Since nothing about behaviour should move, tests should pin down the current contract:
- `signInState` and `actions` emit exactly what is posted to their backing mutable LiveData.
- `createButtonState` gives First while loading before the first signed-in result, Secondary while loading after it, and Idle when nothing is loading.
- `decks` is empty whenever the state is `SignedOut`, even if activity was loaded earlier.
- `trackEvent` hands the exact event to the analytics manager.